EmergencyContactActivity, the screen where users manage emergency contacts, cannot be opened through the app's path-based ARouter navigation, unlike screens being moved onto it. It should be reachable by a stable route path, like the other screens, so callers navigate consistently.

EmergencyContactActivity is a presenter-backed activity created through @CreatePresenter(EmergencyContactPresenter.class). Its class declaration carries no route metadata, so ARouter's annotation processor has no entry for it, and a path-based navigation to it would find nothing. The other screens I am converting at the same time, such as InvoiceActivity, CouponListActivity and EnjoyActivity, get the same treatment. Each receives a @Route whose path is a constant in RouterUrlManager, so paths are not scattered as string literals.

I am adding @Route(path = RouterUrlManager.EMERGENCY_CONTACT) beside the existing @CreatePresenter, which stays as it is. RouterUrlManager needs an EMERGENCY_CONTACT constant whose path is unique, or ARouter will complain. Existing callers probably still go through RouterUtil, so I need to look at how those navigations work. I also need to check that extras such as TYPE still arrive. A test should open the screen by its route path and confirm that the presenter attaches.